The image loader we hand to the image picker refers to Glide and the picker library by names that are unclear and don't match either library's public API: a class called d_2, an options type h, an interface b_2, and methods like a(), b(), k(). It needs to build and behave against the real Glide and image-picker APIs, especially now that the face-photo picking screen passes this loader to ImagePicker. The loading behavior should stay the same: center-cropped thumbnails decoded as RGB_565 with the default icon as placeholder and error image, and previews that skip the memory cache.

Right now GlideImageLoader implements com.lcw.library.imagepicker.g.b_2 and overrides a(ImageView, String), b(ImageView, String) and a(). Inside, it builds two option sets on a type h through chains like .k().a(PREFER_RGB_565).a(icon).c(icon) and .d(true).c(icon), and it loads through d_2.c(context).b(path).a(options).a(view). None of these names can be checked against the documented library surface. Neighbouring classes such as the grid adapter, the promotion adapter and the QR code in the visit history adapter use the same kind of names for Glide, PictureSelector and ZXing, so they need the same treatment.

I'll map each call to its public equivalent. The loader will implement the picker's ImageLoader interface through loadImage, loadPreImage and clearMemoryCache. The options type becomes RequestOptions. I read the thumbnail chain as centerCrop, format(DecodeFormat.PREFER_RGB_565), placeholder and error with R.mipmap.icon_image_default. I read the preview chain as skipMemoryCache(true) plus error. Loading becomes Glide.with(imageView.getContext()).load(path).apply(options).into(imageView). I'm deliberately keeping the mapping one-to-one rather than redesigning the loader, so thumbnails and previews look exactly as before. Both option sets also stay as fields shared by every call.

clearMemoryCache has no view, so it keeps using App.getAppContext(). That returns null until App.onCreate has run, and I'm not changing it here. I'll only call Glide.get(...).clearMemory(). Whether the picker calls it on the main thread, which Glide's clearMemory expects, still needs a look. A test should pin down three things: the class satisfies the picker's ImageLoader interface, the thumbnail request carries center-crop, RGB_565 and the default placeholder and error drawable, and preview loads bypass the memory cache.